The shared base class for fragment views no longer lines up with the rest of the app. Its snackbar code relies on a factory and on methods with unclear names rather than the standard Material Snackbar. Its strings come from an older resolver instead of the app's translation service. The tablet check, nav-event parsing and error logging also go through helpers the rest of the code has moved away from. Subclasses and nav events depend on this class, so it should use the same services as the other views, and snackbars, nav events and errors must keep working as they do now.

Right now the base view shows snackbars through a few steps. If the fragment is not visible, it shows nothing. On a phone, where the fragment is not a fullscreen nav doc, it hands the message to a visible bottom navigation fragment found by the tag "bottom_navigation". Otherwise it builds a bar with SnackbarFactory.make, attaches the callback through a method called IconCompatParcelizer, and shows it through RemoteActionCompatParcelizer. I can't tell what those two names mean, and the callback is typed on the factory rather than on a real bar type. The strings field is a StringResolver taken from StringResolvers, the tablet check goes through DeviceType.INSTANCE, and nav events are resolved by TokenResolver and EventParser.

The problem is that this class talks to older helpers while the rest of the app has moved to other services. The sibling code is doing the same cleanup: it now calls real framework methods, such as the StaggeredGridLayoutManager span count and last-visible-positions, and the new FeatureFlags class uses App.getInstance().isTablet(). So I'm moving this class to the same things. Snackbars will be Material's Snackbar.make, then addCallback and show. Strings will be a Translator from ServiceLocator.INSTANCE.translator(). Device type will come from App.getInstance().isTablet(). Nav targets will be rendered with MustacheHelper.render and turned into a function with PrireRoUri.fromString(resolved, false).toFunction(). I'm not adding another wrapper around Snackbar, because the Material class already does what the factory did, and a wrapper would keep the unclear names alive.

The behaviour has to stay exactly the same. The early return for an invisible fragment stays. The phone check still treats a fragment that is not a NavFragment as non-fullscreen. The bottom-nav handoff still happens only when that fragment exists and is visible. A null callback still skips addCallback. In navigate, every event keeps its own try/catch, so one bad target is logged and the loop goes on. The log call now takes the exception first and the message second, and TAG is no longer passed. I need to check that AppLog's new signature still records the target string. I pass false as the second argument to PrireRoUri.fromString, and I still need to confirm what that flag controls and that it matches how targets were parsed before.

Other code follows from this. getStrings now returns Translator, so every subclass and caller that stored or used a StringResolver needs a look. BottomNavigationNavFragment.displaySnackbar has to accept a BaseCallback of Snackbar, or the handoff won't compile. Any caller that passes a callback typed on the old factory has to move too. The new imports (Snackbar, PrireRoUri, Translator) come in. The ones that go away depend on what else in the file still uses them.

For tests, I want to confirm a few things. No snackbar appears when the fragment is hidden. On a phone with a visible bottom navigation, the message goes there. On a tablet, or in a fullscreen nav doc, a Snackbar is shown on the view, and a given callback is attached. In navigate, a list where one target throws still runs the later events and logs the failing target. getStrings should return the translator from the service locator.